The response checks in BluetoothController compare incoming reply bytes against bare hex literals for the header and the read/write type. These values also define the packets we send. If the two disagree, replies get misclassified. The checks should follow the same protocol definitions the request side uses.

Right now isReadResponse treats a reply as a register read when the first byte is 0x01 and the second is 0x03. isWriteResponse wants 0x01 followed by 0x10. Those numbers are hardcoded here, while outgoing frames are probably assembled by PacketBuilder. So the protocol constants live in two places and could drift apart silently. I'll compare against PacketBuilder.HEADER, PacketBuilder.REQUEST_TYPE and PacketBuilder.WRITE_TYPE instead. I still need to check that those fields exist with exactly these values and are typed so that a byte compares correctly. Otherwise a behaviour change would slip in with what should be a pure refactor.

The comments' note that the array needs at least two bytes still holds. Neither method checks the length, and this change doesn't alter that. A test should feed 0x01 0x03 and 0x01 0x10 replies and assert that each is classified the same as before. It should also cover a mismatched header to confirm rejection.